The Galsalin choice selection entity shares its simple name with a separate class in the choiceselection package. That makes it easy to import the wrong one, and the Galsalin field content step already reads its argument as that other type. The Galsalin screens should all use one clearly named entity type, so the mix-up cannot happen again.

GalsalinChoiceSelectionFragment reads the parcelable stored under "ARGUMENT_CHOICE_SELECTION_ENTITY" and casts it to galsalin.selection.ChoiceSelectionEntity. It then hands that to AppointmentViewModel's factory along with the patient id and name. GalsalinNavigationObserver builds that same class from the service provider details, title and button texts. GalsalinFieldContentFragment, however, imports choiceselection.ChoiceSelectionEntity for the same bundle key. If a Galsalin entity arrives there, the assignment probably fails at runtime. Because the simple names match, nothing in the source makes the mismatch visible.

Java has no import aliases, and spelling out fully qualified names everywhere would be noisy and easy to skip. So I am giving the Galsalin type a distinct name, GalsalinChoiceSelectionEntity, and putting it in the selection package next to SelectionAdapter. Every user has to move with it: this fragment, the field content fragment, the navigation observer, ObserverDispatcher, AppointmentViewModel and its factory, and the service provider binding base class and its subclass. Any other references to galsalin.selection still need a look. The bundle key stays the same. A test should pass an entity through fragment arguments and check that both fragments read it back as the same type.